The XML that Rule produces is not well-formed. Operation and dvalue elements are opened but never closed. A condition using an op such as "<", or a value id containing markup characters, breaks the document entirely. The output should parse cleanly and keep those values intact.

Right now the method that builds the XML (the DvalueCondition comment calls it Rule.toXml) writes each operation as an open `<operation id="...">` tag with no matching close. Each condition value becomes `<dvalue id="..." op="...">`, again with no close, and the op string is written exactly as given. DvalueCondition defines operations like LESSTHAN_OPERATION as "<", and setOp does not validate its input. So a rule using a less-than condition puts a raw "<" inside an attribute, and any parser rejects the document. Unclosed tags alone already break nesting against the closing `</operations>` and `</dimension>` tags.

These elements carry only attributes, so I will write them as self-closing tags rather than adding separate close tags. I will run the dvalue id and op through a small helper that escapes &, <, > and the double quote. Ampersand must be replaced first so the other entities are not double-escaped. The helper takes an Object through String.valueOf, which tolerates non-string ids and nulls. The DvalueCondition comment saying the op is written as given then becomes wrong, so it needs updating. A test should serialize a rule that has the "<" op and an id containing "&" and a quote, parse the result, and check that the attributes round-trip.